Across the view binding classes, typed view lookups go through a helper called `Utils.d`. Nobody can tell from that name that it finds a required view and casts it to the expected type. The code should name it clearly, like the `findRequiredView` calls beside it, so the binding code is readable and easy to maintain.

In this dialog binding, `fullScreenSpeedDialogListWrapper` and the definite wrapper are fetched with `Utils.findRequiredView`. The two `RecyclerView` fields, `fullScreenSpeedDialogList` and `fullScreenDefiniteDialogList`, go through `Utils.d` with the same arguments plus a class. The call sites show that `d` is the typed counterpart of `findRequiredView`. I'll call it `findRequiredViewAsType`, which pairs with the existing name. The ids, description strings and `RecyclerView.class` arguments stay exactly as they are. Only the method name at each call site changes.

This is a rename across many binding classes, not one file. Many other `_ViewBinding` classes call `d` the same way, and some wrap the call in explicit casts, so I change every call site together. The declaration in `Utils` also has to change, and whether it sits in this file still needs a look. No leftover caller can be allowed to keep compiling against the old name. A test should confirm that binding still fills these fields. It should also confirm that a missing id or a wrong view type still fails as it did before.